The transactions list shows each entry's raw type and event values instead of the readable titles the presenter already resolves. Those titles sit in separate fields that the list never reads. Entries should show the resolved titles, and the transaction and adapter field names should be consistent across the app.

Right now the presenter resolves eventTitle, sourceTitle.title and operationTitle for each item and copies them into separate eventTitle, sourceTitle and typeTitle fields. The adapter mapping then reads it.type and it.event, so the screen probably shows the unresolved values. I am folding the title fields into the model's own event, source and type fields, so the resolved text replaces the raw value. Keeping both sets of fields and pointing the mapping at the title ones would also work, but that leaves two names for the same thing. On TransactionAdapterItem I am renaming id, date and title to referenceId, dateTime and type so they match the model.

The view holder and its bindings need to move to the new adapter field names. Callers of formatDateAndTimeFromTo also switch to fromFormat and toFormat, and any other call sites of both still need a look. A null referenceId must still map to an empty string. A test should check that the adapter item's type and event equal the resolved titles, and that the date uses the "MMM dd, yyyy 'at' HH:mm" pattern.